The comment dialog test only sets its text programmatically, so it never checks that the comment field accepts keys typed into it. I want the test to type into the field, delete included, so that typing a comment keeps working and a regression shows up.

Today the test opens the comment dialog through CommentIribIcon and checks its title. It then calls setText on txt_Ctext with the final string, presses the positive button and waits for the "نظر شما ثبت شد" toast. That path bypasses key handling entirely. If the dialog or its window swallowed key events, the test would still pass. I want the test to behave more like a user. It sets the text with one extra trailing character, requests focus on the field and puts the cursor at the end. After a short idle(100), so focus settles, it dispatches a KEYCODE_DEL ACTION_DOWN through the dialog, which should leave exactly "برنامه خوبی است".

I dispatch through the dialog rather than straight on the EditText. That way the event travels the dialog's normal key path to the focused view, which is the part worth pinning. KeyEvent probably needs an import, and that still needs a look. The test keeps asserting the success toast afterwards. Asserting the resulting text would be a natural extra check.